The news fragment shows the same articles more than once when it is rebuilt, for example after returning to it or changing category. It also leaks database helper references on every load. The list should show each article once, and database resources should be released after every query.

When the view is created, NewsFragmentTwo reads its arguments and then fills `items` from the database. Nothing empties `items` first. If the fragment instance survives while its view is rebuilt, the new rows go on top of the old ones, and the RecyclerView shows duplicates. So I clear `items` right after `readArguments` and before any loading. Two blocks each obtain an ORMLite helper through OpenHelperManager, run queries, and catch SQLException. Neither releases the helper, so its reference count keeps rising and the database probably never closes.

I put `OpenHelperManager.releaseHelper()` in a `finally` on each of those try blocks. That way it runs whether the query succeeds or throws. Releasing only on the success path would keep the leak whenever an SQLException occurs. The helper is obtained inside each block, I think, so each one gets its own release. I still need to check that the helper is not used after the block ends, for example by the adapter. A test should recreate the view and confirm the item count stays the same rather than doubling.